When a programme arrives with an empty address, the media player service still asks the player to prepare, even though no data source was set. Such a programme should be skipped quietly: nothing should play, and the UI should still be told that preparation was attempted.

Right now MediaPlayerService resets the player, sets the data source only when mediaBean.url is non-empty, and then calls prepareAsync no matter what. For an empty url that means preparing a player that has no data source, which Android's MediaPlayer rejects with an illegal-state error. The guard around setDataSource suggests the empty case was meant to be handled, but the prepare call sits outside it. The smallest fix is to move prepareAsync inside the same non-empty check. I leave the mediaPlayUIListener?.prepareAsync(mediaBean) notification outside the check, so listeners still hear about the attempt for every programme.

The test feeds onClickPlay a bean whose id is 301 and whose url is an empty string, then idles briefly. It should pin down two things. First, isPlaying stays false. Second, the recorded events are exactly "prepare 301", with no duration or start entries, which shows the player never got as far as onPrepared. A null url probably goes down the same path, because TextUtils.isEmpty treats null as empty.